The proxy's result cache is keyed by URL alone, so GET requests to one endpoint with different parameters overwrite each other. For example, a cached request for the "coins" bucket can return the stored "gems" answer. A cached response should only ever answer a request with the same parameters.

Right now cacheResult stores each entry under urlString only, and retrieveResult reads it back the same way. Requests to the same URL with different requestParams therefore share one slot, and the last one stored wins. There is a second problem. The cache paths get uriParams, which is the same object as params, so they see the auth fields that get added to it. If I add parameters to the key, I have to build it from the caller's requestParams and not from that shared object. Otherwise user IDs and tokens end up in the key. I'll make one key function for both store and lookup. With null or empty params it falls back to the bare URL, so existing entries without parameters keep their keys. Otherwise it appends the params sorted through a TreeMap, so insertion order can't split one logical request across two keys.

For the test, I store a response for the "gems" bucket with fetchStore. Then I ask for "coins" with cacheRespond on and fetchRespond off, and assert that the reply is "cachemiss", not the gems result.